The message screen's static helpers, which other classes use to start a message load and to hand back a loaded page, have unclear numeric names that say nothing about what they do. At the same time, the application's logged-in-user accessor is being renamed project-wide, and this screen still calls the old name. Both should read clearly and the screen should keep compiling and behaving the same.

MyselfMessageActivity has two static bridges, access$4300 and access$5100. One forwards the type to the private loadMessages and the other forwards a list of MessageBean to the private showMessages, with the argument passed through unchanged. Their names are unclear, so I am giving them the names of the methods they call. The static loadMessages(activity, type) and showMessages(activity, msgs) take one more parameter than the instance methods, so they overload them without clashing. The collection screen already uses the same pattern. Whatever calls the old names, probably a load thread and a load-more listener, must be updated in the same pass, or the build breaks.

In the item click handler, the WORK branch reads the user through getUser. The application accessor is becoming getUserBean, and WalletActivity, SettingActivity, TipDialog and others are switching too, so I update this call as well. The logic does not change: only WORK messages open WorkDetailActivity, and type 1 is sent only when the message's cid equals the user's id. A test should check that both bridges still delegate their arguments unchanged and that the cid comparison behaves as before.